Number and date formatting helpers live on a snackbar utility object, so callers reach into "snackbar" code just to format amounts and dates. The same operation also has more than one name. Callers should use one plainly named formatter per operation, with unchanged output.

This pay-history details fragment currently calls SnackbarUtils.formatWithSlashes for the transaction date and SnackbarUtils.formatWithCommas for the paid amount inside the Rial template. The helpers have nothing to do with snackbars. Java callers also use older aliases: formatDate in FamilyAdapter and formatNumber in LoanViewHolder. I want formatWithCommas and formatWithSlashes to be top-level functions in ui.format. Kotlin code then imports them directly, as in RulingResponseMapper, PelviVexAdapter, SalaryFragment and SalaryResponseMapper. The aliases collapse onto those two names. I am not simply renaming the object, because the formatting is not really a member of anything.

Java callers will still write SnackbarUtils.formatWithSlashes and SnackbarUtils.formatWithCommas. The file holding the top-level functions therefore probably needs to keep that class name for JVM callers, and I still need to check that. The showTangerineSnackbar import in SalaryFragment moves to its new package too. The output must not change. A test should pin the existing comma output, for example 1500000 giving "1,500,000", and the slash date output. Whatever the helpers do today with empty or odd input should also stay the same. In this fragment, the no-model path and the dash for a missing reference number stay untouched.